The repository layer still depends on an unclear `hg.g_2` result type and the old `dao.BaseEntityDaoContract` and `entities` packages. The DAOs and entities now live under `app.dao` and `entity`. The repositories should return RxJava `Single` and talk to the DAOs through their real, readable contracts. `EntityRepository` should accept any collection for bulk creation. Until then the repositories don't line up with the rest of the data layer, and their return types say nothing useful to callers.

Right now `EntityRepository` holds a `lateinit dao` typed as `BaseEntityDaoContract`. Every public method returns `g_2<*>`, and the methods wrap private helpers in `execute` or `executeForResult`. The odd mapping stays as it is: `findAllBy` runs an update, `findFirstBy` runs an insert, and `countBy` runs a delete. The `BaseRepository` interface is being switched to `Single`, and the sibling repositories are moving to `app.dao` types. So this class has to follow, or it won't compile against the new interface.

I'll type `dao` as `BaseDao<BaseEntity, Any>`. Subclasses already cast `dao` to their own contract, as the KDoc notes, so a wide generic base still fits that pattern. The other choice is to make the class generic over entity and id. That would ripple into every subclass, and the siblings instead keep casting at the call site with `@Suppress("UNCHECKED_CAST")`. I'll match them. Bulk `create` becomes `Collection<*>` to match the raw `Collection` in the Java interface. `insertAllEntities` then casts to `Collection<BaseEntity>`, and I'll suppress the unchecked warning there.

Because of erasure, the cast won't fail up front. A collection with non-entity elements will only fail once the DAO touches an element, probably inside the background call, so the error surfaces through the `Single`. The other overrides (`deleteById`, `get`) need their return types checked against `BackgroundRepository.execute`, which probably now yields `Single` too. A test should check that each public method emits the matching DAO result, including that `countBy` wraps the delete outcome in a Result. It should also check that `create` with a mixed collection reports an error instead of throwing on the calling thread.